The racing game's 3D texture code still builds against the old javax.media.j3d Java 3D packages. Current Java 3D releases ship under org.jogamp.java3d instead, so this code will not compile or run with them. It should work with the maintained library and behave as before.

GameXRace3DTex imports ImageComponent2D and Screen3D from javax.media.j3d. It renders off-screen through m.eng, then takes the buffer's image and hands it to canvas.img for repaint. The maintained Java 3D line moves these classes to org.jogamp.java3d, so the imports must follow. The same import swap applies in at least one other game class with identical imports. Other files that still reference javax.media.j3d probably need the same change and should be checked, along with the build's library dependency. I am choosing to move to the new package rather than keep the old jars, because the old jars are the thing that no longer works.

While I'm here, I'm changing the local from java.awt.Image to BufferedImage. In the new API, ImageComponent2D.getImage() probably returns BufferedImage, which fits what canvas.img holds. Whether canvas.img is declared as Image or as BufferedImage still needs a check. To test this, I'll build against the jogamp Java 3D jars, then run a render loop and confirm the off-screen frames still reach the canvas.